The registration screens start Home and TouchID with a bare number, 335577088, as the intent flags. Nobody reading the code can tell what back-stack behaviour is meant. The flags should be readable as named Android constants, and navigation must behave exactly as it does today.

After the password is chosen, this listener checks `fingerprintManager.isHardwareDetected()`. Without fingerprint hardware it opens Home, and otherwise it opens TouchID. Both intents carry "is_from_register" = "yes" and the flag value 335577088, and then ChoosePassword finishes. That number splits exactly into FLAG_ACTIVITY_NEW_TASK (268435456), FLAG_ACTIVITY_CLEAR_TOP (67108864) and FLAG_ACTIVITY_CLEAR_TASK (32768). OR-ing those three constants gives the same bits, so behaviour does not change.

I could instead pull this into a shared helper or a constant, but I'll keep the expression inline at each call site. The same literal appears in the other registration listeners. One of them uses 268468224, which is NEW_TASK | CLEAR_TASK only, and it must keep that narrower set rather than gain CLEAR_TOP. Nearby, `setVisibility(4)` becomes View.INVISIBLE and Toast durations of 0 become Toast.LENGTH_SHORT, for the same readability reason. A test should assert that the started intent's flags equal 335577088 and that the extras, target class and finish() call are unchanged on both branches.